The create-word-list dialog still relies on the old learning library. It calls a static helper to create the list, wraps that call by hand, and broadcasts the result as a generic collect-refresh event on the old bus channel. The screens that now react to a newly created collection listen for the dedicated creation event on the current bus, so they never hear about lists made from this dialog. Creating a list from the dialog should behave like the rest of the app: it goes through the shared collection manager, sends the right cover, and announces the new collection to those listeners.

Right now the submit handler wraps CollectCacheDataManager.createWordList(wordListName, "", "word_collection_cover_001") in Observable.fromCallable. That wrapper is what makes the network call wait until subscription, so the loading indicator shown in doOnSubscribe comes first and the one in doFinally hides it on both success and error. On a response with code 0 and non-null data, the dialog dismisses itself and pushes a CollectRefreshEvent onto rxBus.bus. Listeners that expect the creation event on the subject channel never get it. The dialog also still imports its name watcher and the event from the lib.learn.app packages, which the surrounding files are moving away from.

I'll call CollectCacheDataManager.getInstance().createBook(...) and chain the same ioToMain, doOnSubscribe and doFinally steps onto it. I'm not keeping fromCallable around a blocking call, because the instance method already returns a stream. One thing needs checking here: createBook has to be deferred and must not start its request when it is called. If it started early, the "runs only on subscribe" promise and the loading order would quietly break. The argument order also differs. createBook takes the cover second and the description third, so the cover id moves to the second slot and the empty description to the third. The old call had them the other way round, and I'll leave a comment so nobody swaps them back. On success I'll post a CollectCreatedEvent with responseBean.getData() on rxBus.subject. The Javadoc on the response handler then needs to name that event. The failure path stays as it is: the toast appears only when the message is non-empty, and the dialog stays open.

Tests should pin down four things. createBook receives the name, then the cover, then an empty description. A successful response dismisses the dialog and emits exactly one creation event carrying the new Collect on the subject. A non-zero code or null data leaves the dialog open. Loading is hidden after both success and error.